When the fortress (垒楼) screen is rebuilt from saved state, as after a rotation, it does not reliably come back as a single working page. The screen can end up holding more than one copy of its page, or a page that has lost which fortress it belongs to, so the countdown, ranking and prize count do not load again. After a rebuild the screen should hold exactly one page, still tied to the same fortress, showing its data as before. The draw and puzzle screens need the same guarantee.

The fortress screen, BasementActivity, hosts a BasementStepOneFragment and reaches it through its fragment field. The fortress id comes in on the intent under "id". My guess is that the activity creates and adds a fresh fragment in every onCreate and hands it the id through a field or setter rather than through its arguments. If so, a rebuild from a saved Bundle gives two fragments: the one the FragmentManager restores on its own, with its id gone because plain fields are not saved, and the new one the activity adds on top. The same pattern probably sits in BasementStepTwoActivity and BasementStepThreeActivity.

My plan is for each activity to add its fragment only when there is no saved state, under a fixed tag such as "stepOne", "stepTwo" or "stepThree". On a rebuild it looks the existing fragment up by that tag. The ids travel in the fragment's arguments so the restored instance still has fortressId or pieceId. I prefer this to re-adding or replacing the fragment on every create, because a replace throws away the page the system just restored. Simply skipping the add would leave the activity's fragment field null. That field must point at the restored fragment, since the screen and the tests reach the binding through it.

The test builds the activity, runs it to a saved Bundle, destroys it, and builds a new one from that Bundle. It checks that the FragmentManager holds exactly one fragment, that the one found by tag reports fortressId 1, and that its countLabel fills in with text starting "奖品", which shows it loads again. The marquee animation is turned off on both instances so idling the looper ends. The draw and puzzle screens get matching tests that use controller.recreate().